The media item record class is named `MediaItemTable`, but it holds a single row, not a table. That misleads anyone reading signatures such as the SMS message listener callback. I want the record type renamed to follow the `...Record` convention consistently everywhere it is referenced, including the listener interface, with no change in behaviour.

Today `MediaItemTable` extends `DatabaseRecord` and represents one media row attached to a chat message. Its name reads as if it were the table itself. The actual table is `ElvavoTable.MediaItem`, which the class exposes as a static `table` field. Other row classes already use the `...Record` suffix, such as `ChatMessageRecord`, and `ElvavoUserView` is being renamed to `ElvavoUserViewRecord` alongside this. So I'm renaming the class to `MediaItemRecord` and moving the file to match, rather than adding an alias or a subclass, which would leave two names for one thing. In this interface, `onSmsMessageEvent` takes the media item as a parameter, so its import and parameter type change too.

Every implementer of `IMessageViewListener` has to update its override signature or it will no longer compile. Implementers outside the files I know about still need a look. The same goes for `MessageChangeDispatcher`, `DatabaseObjectFactory`, `AppDatabase`, `ElvavoMessage`, `ChatMessageRecord` and `DBChatMessage`. Nothing here alters behaviour, and the table name still comes from `ElvavoTable.MediaItem`. A compile of the whole project plus the existing database and listener tests should be enough.